On an auction house's page, a signed-out buyer who taps the follow icon is sent to log in. After signing in and coming back to the same page, tapping follow again does not act as the new account. Then switching to 拍品 and back to 专场 shows the house as not followed. The page should pick up the login that happened while it was open, so the follow sticks and the tabs show it correctly.

The activity keeps a `token` field and builds its requests from it. `loadProducts` adds it to the get_vendor_products URL, the auction loader adds it to get_vendor_auction_all, and `toggleFollow` uses it as well. The field is probably filled once, when the screen is set up. If the buyer was signed out at that point, it holds an empty value. Logging in from the follow tap stores a new DAKA_MY_TOKEN in prefs, but this activity keeps its old copy. So the follow call after returning, and the list reloads when switching tabs, still go out without the new account's token, and the house comes back as not followed.

I could refresh the field in onResume, but the requests are the places that actually use it. So I read DAKA_MY_TOKEN from prefs at the start of `loadProducts`, of the auction load, and of `toggleFollow` once the login check passes. The token is then current for every request, whenever the login happens. A test should start signed out, tap follow and expect DakaLoginActivity. Then it creates an account, taps follow again and waits for the daka_collect_icon. Last, it switches to 拍品 and back to 专场 and checks that the icon is still daka_collect_icon.